Status bar setup in the web view screens, and in many other activities, calls ImmersionBar through opaque short methods like P, p2, s2, C2 and P0. Nobody can tell at a glance what each call does, and it breaks if the library's method names change. I want these calls to use the library's readable public API, with each screen's status bar looking and behaving exactly as it does today.

In BaseWebViewActivity the status bar is set up in two places. One is the path that applies a custom bgColor string from the page: it parses that colour into the title layout, then calls ImmersionBar with P(true), s2(bgColor), C2(true), P0(). The other is o(), which picks a colour resource based on whether the url contains "recuperate" and calls the same chain with p2. From the pattern across the project, P is fitsSystemWindows, s2 and p2 are the string and resource overloads of statusBarColor, C2 is statusBarDarkFont, and P0 is init. So I'll swap each call for its named counterpart. The argument values and the order of the calls stay as they are. The same inference covers the other files: c1 is probably keyboardEnable and Q2 probably titleBar.

The other way would be to wrap all of this in a shared helper. I'm not doing that, because the calls differ per screen and this is a rename with no change in behaviour. The catch is the overloads: string colours must still go to the String overload and resource ids to the resource overload, or a resource int could be read as a colour. Each activity that calls ImmersionBar has to be updated too. For checks, the status bar colour and dark-font setting on the recuperate, white and custom-bgColor paths should look the same as they do now.